`listarNaoEnviadoMes` is meant to return the checklist executions from the current period that still have to be sent. Today it returns every execution whose activity ran after the cutoff date, including ones already synchronized and ones whose activity was never executed. This causes resends and sends of incomplete data. It should return only unsent executions, with the same meaning as `listarNaoEnviado`.

Right now the query joins `atividade` and filters only on `a.data_hora_execucao` being later than `dataMenor`, then orders by that column. Nothing checks the sync state. As a result, rows already synced and rows tied to activities not yet executed both come back, even though the method name promises "not sent". The intent is to match `listarNaoEnviado`. I infer that means `emca.sincronizado` is 0 and `a.executado` is 1, though I should confirm that against `listarNaoEnviado` itself.

I will add both conditions to the WHERE clause as bound parameters and pass "0" and "1" to `rawQuery`, instead of writing the literals into the SQL. I will leave the date concatenation alone, since changing it is out of scope. The ORDER BY stays, and the Javadoc will note the shared meaning of "unsent". A test should include in-window rows that are synced, unexecuted, and both unsynced and executed. Only the last kind should come back, oldest first.